On the search screen, choosing an annual income, car or purchase option from a picker can crash the app if the option list has not loaded yet or is empty. An index-out-of-range or null error is thrown when the selection is confirmed. Confirming a picker with no usable options should do nothing rather than crash. The same is wanted for the similar pickers on the user-info screen.

In SearchActivity, each OptionsPickerBuilder listener's onOptionsSelect looks up the chosen item with incomeList.get(options1), carList.get(options1) or purchaseList.get(options1). It then reads the bean's id and name into the selected field and the text view. Nothing checks that the list exists or that options1 is within range. These lists are probably filled from data loaded elsewhere. If the picker opens before that data arrives, or the data comes back empty, the confirm callback either dereferences null or indexes past the end, and the activity crashes.

The smallest fix is a guard at the top of each callback: if the list is null or options1 is at least its size, return early. The selected id and label then stay unchanged. I'm putting the guard inside the callback rather than refusing to open the picker. That keeps the change local and also covers the case where a list changes size while the picker is showing. Disabling the picker until data loads would need more wiring. I'm not guarding against negative indices, because the picker probably never reports one, though that is worth a check. UserInfoActivity has the same pattern for education, annual income, purchase and buy-car options, and gets the same guard. A test should open each picker with a null or empty list, confirm it, and check that there is no crash and that the selected id and text are left as they were.